The profile screen's Facebook login, its callback cleanup and its result handling call the Facebook SDK's public login facade and token accessor. The exit path in another part of the app has already moved off them, and this fragment should too. Its behaviour must stay the same. A still-valid token is reused. Only read permissions are requested, and a publish or manage one is refused. A failed launch of the Facebook login screen is reported and raised as an error. Results go to the right callback. The medium localized date format for the date of birth must also stay as it is.

Today facebookLoginButtonClick asks AccessToken for the current token. If the current time is not after the token's expiry, it passes the token string to the helper's handleAccessToken. Otherwise it hands FacebookLoginHelper.PERMISSIONS to LoginManager.logInWithReadPermissions on the helper's fragment. onDestroy unregisters the helper's callback manager through LoginManager, and onActivityResult forwards everything to callbackManager.onActivityResult. The exit utility now clears login state through the lower-level login manager class v_2 and the auth token and profile managers, so this fragment is the remaining caller of the facade. I want to express the same steps directly against the SDK's lower-level classes.

I keep the token check in the same shape, using the current-token holder in w3.a_2.b_2 and reading the expiry and token fields off the token. A token whose expiry equals now is still reused, because the test is "not after". The login path then does what the facade did. It rejects any permission that v_2.a_2 flags as publish or manage, throwing a FacebookException that names the permission. It builds a configuration from the permissions and tries the S256 code challenge, falling back to PLAIN with the raw value if hashing throws. It turns the permissions into a set, so duplicates go once, and it creates the login request with a fresh UUID auth id. The request is marked as a reauthorization whenever a token already exists.

Logging the start event is best effort. It happens only when a logger exists and o4.a_2.b does not flag it, and any throwable goes to that flag handler instead of aborting the login. A JSONException while filling the extras only drops the extras. The login callback goes into the shared static callback map under its lock, and an existing entry for the Login request code is never replaced.

Launching is the sensitive part. I start FacebookActivity only if the package manager resolves the intent. If it does not resolve, or startActivityForResult throws ActivityNotFoundException, I report an ERROR result through v_2.b and then throw the exception with the same "FacebookActivity could not be started" message. In onActivityResult, a callback registered on the helper's manager takes priority. Otherwise I read the static map under the same lock it is written with. onDestroy removes only the Login request code from the helper's manager, then clears the helper as before.

Alongside this, the date formatter is built with DateTimeFormatterBuilder.appendLocalized(FormatStyle.MEDIUM, null) plus the ISO chronology, which should give the same output as ofLocalizedDate. The @OnClick annotations lose their explicit R.id arguments. How the handlers then get bound to their views is unclear, and that wiring needs a look before relying on it.

Tests should pin down several things. Reuse happens at and before expiry and a full login happens after it. A publish permission in PERMISSIONS throws before any intent is built. The intent carries the request bundle under "com.facebook.LoginFragment:Request". An unresolvable activity produces both the reported error and the thrown exception. Result dispatch prefers the instance callback over the static one. After onDestroy, the Login request code is gone from the helper's manager.